The models in com.dalrolio.android.apis.bizapp.models import Moshi's Json and JsonClass under single-letter aliases like c, e and g. Annotations such as @e(generateAdapter = true) are unreadable and the letters differ from file to file. The models should use the real annotation names so they read clearly and consistently, with the same JSON behaviour.

Right now UserInterfaceColor imports com.squareup.moshi.Json as c and JsonClass as e. Its three nullable fields, alpha, name and version, are tagged @c(name = ...), and the class is tagged @e(generateAdapter = true). The aliases add nothing. They only hide which annotation is in use. They also vary across the package: MarketingBannerResponse and MarketingLandingPage alias JsonClass as g rather than e. So I drop the aliases, import Json and JsonClass directly, and rename the uses. I could unify on one alias, but that keeps the obscurity, so I don't.

A Kotlin import alias only renames the symbol. The generated adapters, the serialized key names and the null defaults should therefore stay exactly the same. The same edit runs across every model in the package, including AdvertisingInquiryInfo, BizUserEvent and UserInterfaceAlerts. I still need to search for any remaining uses of c, e or g. A test can round-trip UserInterfaceColor from partial JSON, for example one with only "name", and check that the missing fields come back null.